Casting Thunderquake crashes the game. Its per-click power throws an "Unresolved compilation problems" error instead of resolving. Each click on a creature should spend one of the caster's energy and deal that creature one damage, so the spell becomes playable.

Right now Thunderquake.usePower just throws an Error mentioning that Spell.caster is not visible. Any click routed through the spell aborts, so the card is unusable. Sibling spells like FireFlow and FlameControl are getting the same treatment, and they read caster directly. That suggests the field is reachable from these spell classes now, so I can do the same here rather than add an accessor.

The power should only act when the target is a Creature that is in play and the caster still has energy above zero. When that holds, the caster loses one energy, the creature takes one damage, and accumLoss goes up. Then I put the spell back on the stack through the caster's player, cast to MNPlayer, so the next click is handled. That needs the MNPlayer import. A click that fails the checks simply ends the loop. A test should check that a zero-energy caster or a non-creature click changes nothing.